The MIB node code calls the debug logger with bare numbers (0, 2, 3) as the message level. A reader cannot tell which number means "everything", "serious" or "critical" without looking up the logger, and a wrong digit would quietly change what gets printed. The same kind of calls sit in the syntax and module code. Every level argument in these calls should read as a named severity. What each user sees at their chosen debug level must stay exactly the same, so existing log filtering keeps working.

In `MibNode`, the node lookup paths log through `parser.mibOps.debugPrint` and `updateSyntax` calls the static `MibOperations.debugPrint`. Each passes a literal integer as the second argument. Setting the module name on an unresolved node (`subid == -1`) logs at 0. The two "Failed. This is not the root of class iso.." and "Performing recovery.." messages for a parentless node that is not a base node log at 2. "Updating syntax for ... to use ..." logs at 3. Some calls use the one-argument form, such as "Should have resolved or atleast fixed import by now." and "Assuming this is a root element such as iso..". Those pick up whatever default level the logger applies.

The problem is readability and fragility, not behaviour. The numbers carry meaning that lives only in `MibOperations`. `LeafSyntax.readType` and `MibModule.debugPrint` use the same bare 0, 2 and 3. `MibModule` would resolve `SERIOUS_MESSAGES` unqualified, probably through `MIBConstants`. I want one vocabulary everywhere: 0 becomes `MibOperations.ALL_MESSAGES`, 2 becomes `SERIOUS_MESSAGES`, and 3 becomes `CRITICAL_MESSAGES`. Before relying on these names I need to check how `MibOperations` defines them. Each must hold exactly the integer it replaces, or the filtering threshold shifts silently.

I could add local constants in `MibNode`, or a small helper such as `logSerious(...)`. Local constants would duplicate a mapping that belongs to the logger, and other files would need their own copies. A helper would hide the level at the call site, and the level is what I want visible. Referring to the logger's own named levels, qualified with `MibOperations.` in `MibNode`, keeps the meaning next to the mechanism. Code readers can also find every call at a given severity with a search. I leave the one-argument calls alone so their default level is not disturbed.

This is a pure renaming, so I keep the mappings faithful even where they look odd. "Updating syntax for" sitting at the critical level seems heavy for what reads like routine tracing, but changing it would alter output. That belongs in a separate, deliberate decision. The same holds for the near-duplicate lookup blocks around the two `subid == -1` branches. I update both blocks identically, including the recovery branch that sets `retNode = this`, and leave their slightly different message spacing untouched.

Outside `MibNode`, the calls in `LeafSyntax` and `MibModule` move to the same names in the same step, so the codebase has no mix of numbers and names. I should also look for other `debugPrint` callers elsewhere in the project that still pass bare digits. Converting them would finish the job, and any I skip are a deliberate leftover.

A test should pin down that the named levels equal 0, 2 and 3, since that equality is the whole guarantee of unchanged output. Beyond that, a test could capture debug output at a fixed threshold while resolving an unresolved node and a non-base parentless node. It would assert that the same messages appear or are suppressed as before. For example, at a level that lets serious messages through but not all messages, the recovery message should print and the module-name message should not.